When a jackpot's amount drops, for example because a smaller jackpotSum arrives, the jackpot item shows data.value instead of the amount it is actually tracking. The text disagrees with the internal count. Large jackpots can also count up in rough steps. A view removed from the screen keeps animating. The display should always match the tracked amount and count smoothly at any size.

In the update path, a target below the current amount makes the view cancel the animator, set currentMinor to targetMinor and write formatValue(data.value, ...). The existing comment admits the flaw: the target can come from jackpotSum, so the text and currentMinor can drift apart. Formatting targetDouble in that branch removes the mismatch. The up-count path is separate. In the update listener, animatedFraction is a float, and the arithmetic on the Long minor units then happens in float. A float holds whole numbers exactly only up to about 16.7 million, so big jackpots jump between values. Converting the fraction to double first keeps each step exact enough.

I also want onDetachedFromWindow to cancel the animator. Otherwise a running ValueAnimator keeps holding the view and keeps updating it after the view is gone. The test should feed a copy of the first jackpot with jackpotSum = 50.0, which is below what is shown, and assert that "$50.00" appears right away.